When the weekly reports screen is recreated by the system, for example after a rotation, the writing report lists forget that they are in writing mode. They fall back to read mode and lose their unit tab. A recreated instance of these lists should keep the type it was opened with, so the writing reports look the same after recreation as they did before.

Today `WeeklyMonthListFragment.newInstance` and `WeeklyListFragment.newInstance` assign the type straight to the `mType` field on the new instance. When the system recreates a fragment, it builds it through the no-arg constructor, so that field comes back as its default of 0. The comment on `WeeklyMonthListFragment` says only 0 counts as read mode, so a recreated writing list quietly becomes a read list. Its children also get the read week and month types, and the unit tab goes away. The usual fix is to put the type in the fragment's arguments Bundle, because the framework saves and restores that. `initViewAndData` then reads it back with `requireArguments()` before it uses `mType`. Overriding `onSaveInstanceState` would also work, but it adds more code and is easy to get wrong.

`WeeklyListFragment` needs the same treatment. Its children are created through `newInstance`, so they have the same weakness when they are restored on their own. I use the key "intent_type" in both fragments.

The test should add a writing-type `WeeklyMonthListFragment` to `WeeklyListMainActivity` and recreate the activity. It should then check that the single restored instance still shows "单元" in `rlv_weekly_month_tabs`.